The shared amount-formatting helper that every money display calls, including the cumulative recharge total on the coupon recharge screen, has a name that says nothing about what it does. It turns an amount stored in fen into yuan for display. The name should say so, so callers stop guessing units, while displayed values stay the same.

The cumulative recharge total in CouponRechargeFragment is set in two places: when the fragment becomes visible with rootFlag set, and after a page of records loads. Both pass recordsBeans.get(0).rechargeMoney through Util.setBigDecimal. When there are no records, the total falls back to a literal "0.0". Other callers use the same helper on freeAmount, fee, actualFee, afterMoney and parsed strings. A comment elsewhere says freeAmount is shown divided by 100, so the helper is a fen-to-yuan conversion hidden behind a generic name.

I'll rename it to fenToYuan and update every call site in one go rather than keep an alias, so nothing can keep using the vague name and the compiler flags any call I miss. Callers pass longs from Long.parseLong, doubles from Double.parseDouble and plain fields, so every overload the old helper had has to move with it. The empty-list "0.0" branches stay as they are. A test should check that the renamed helper gives the same output as before for a typical fen value and for zero, for each argument type.